The personal income tax setting screen, reached from the month income statistics list, no longer builds against the updated base activity, analytics and Android SDK APIs that the rest of the statistics module has moved to. It still calls the old status bar helper, the old business object accessor and the old tracking calls, and it uses cast-style view lookups. I want the screen brought in line with the current APIs, so the module compiles and analytics report under the current event names. What users see and do on the screen should not change.

Right now the tax screen sets up its status bar with setDefaultStatusBar, saves through mvpBiz.saveDeduction, and reports clicks through factory methods such as TrackEvents.HOLDER.geShuiSwitchOpen(), geShuiSwitchClose() and geShuiConfirm(). Every view lookup is written as findViewById(R.id.x) cast with as to ImageView, EditText, BaseToolBar, RelativeLayout or TextView. The sibling screens are being moved off the same old names. The other-deduction activity switches to setStatusBarColor and biz. The statistics adapter and fragment switch to property-style events on TrackEvents.HOLDER. So this activity is probably one of the last callers of APIs that no longer exist in the base layer and the tracking holder, and it stops the module from compiling.

The lookups have their own cause. Once the SDK declares findViewById as generic, Kotlin cannot infer the type parameter from a bare call that is followed by a cast. The fix is to pass the view type as the type argument, for example findViewById<EditText>(R.id.et_account). I will do that at every call site: the switch listener, the toolbar setup and its confirm handler, the prefill block, the filter assignment and updateSwitchState. I considered caching the views in fields or moving to synthetic or binding accessors. That would change structure and lifecycle assumptions on a screen I only want to migrate. I am keeping the repeated lookups to match the other-deduction activity, which uses the same generic style.

For analytics I map each old call to its current counterpart. The switch turning on fires taxSwitchOn, turning off fires taxSwitchOff, and the manual confirm fires taxManualConfirm. These are properties now, not calls. The mapping has to keep the existing order. isOpen is flipped first, the event chosen from the new value is sent, and then updateSwitchState runs. If the order drifts, on and off get reported the wrong way round. The confirm event must still fire only when the entered value is not blank, after the blank check shows the "请输入个税金额" toast path is not taken. The status bar goes through setStatusBarColor. Saving goes through biz.saveDeduction, which is probably the same business object exposed under its new name. I should confirm in the base class that biz has the same saveDeduction signature and the same type.

Some behaviour must stay as it is. The field is prefilled only when deduction_type is non-null and getDeduction_type() equals 1. The DecimalInputFilter(2) filter is still applied after setText, so a prefilled amount is not cut to two decimals. openSwitch still runs between the prefill and the filter setup. updateSwitchState must keep its visibility pairing. When open, it hides the toolbar's right action, hides rl_account, shows tv_tips and sets xsg_ic_open. When closed, it does the reverse and sets xsg_ic_close.

Beyond the files already being updated together, I still need to look for other callers of the removed event methods and of setDefaultStatusBar or mvpBiz elsewhere in the module. Anything left over will break the build the same way. The intent extra key "geshui_koukuan" stays as it is, because the adapter still passes income under that key.

A test should fix the event mapping. Toggling from closed to open must send the on event, and the reverse must send the off event. Confirming a non-blank amount must send the confirm event and call saveDeduction with deduction type 1 and the parsed value. A blank amount must show the toast and send no event. A second check should confirm that a type 1 income prefills the field with the cursor at the end, and that other types leave it empty.